AppTheme and the small composable lambdas around it talk to the composer through types and methods whose names say nothing, such as s0.m_2, s0.q_2 and v1_2, and calls like W, h, i, B, P, R, A, m, u and v. Anyone reading or changing the theme code has to guess what each call does. I want AppTheme to use the standard Compose runtime Composer API by its real names: restart groups, change checks, skipping, defaults, composition locals and the restart scope. Behaviour must stay exactly the same: the same skip conditions, the same dark-mode default and the same recomposition restarts.

AppTheme takes a darkTheme flag, a content lambda, a composer and two int masks, changed and defaults. It casts the composer to q_2 and opens a group with W(1071623795). It then builds a dirty mask. The darkTheme slot (0xe) gets 4 or 2 only when the caller left it empty, and it gets 4 only when the default bit is not set and h(darkTheme) is true. The content slot (0x70) gets 32 or 16 from i(content), or 0x30 when defaults bit 2 is set. If (dirty & 0x5b) == 18 and B() is true, it calls P(). Otherwise it runs R(), may default darkTheme from m(z0_2.a)'s Configuration uiMode, calls u(), and passes the light or dark scheme to n1_2.i with dirty << 6 & 0x1c00. Finally v() returns a v1_2, and its d field is set to a fresh ThemeContentLambda.

The problem is not what this code does but that it cannot be read. The sequence is clearly the standard restartable-composable pattern, and each opaque call lines up with a Composer method. W opens the restart group and v closes it, returning the scope. h is changed(Boolean) and i is changedInstance. B is the skipping check and P is skipToGroupEnd. R and u bracket the defaults block. A is the defaults-invalid check, and m consumes a composition local. Writing to scope.d is what updateScope does. I intend to switch the parameter type to androidx.compose.runtime.Composer, call those methods by name, and type the scope as ScopeUpdateScope. The s0.m_2, s0.q_2 and v1_2 imports can then go.

I considered keeping the q_2 cast and only adding comments next to each call. That would leave every other caller on the unclear names, and the neighbouring lambdas (LobbyContentLambda, OnboardingScreenContent, ViewLambda) are moving to Composer at the same time. A mix would mean two composer types crossing the same call boundaries. The cast to Composer that stays in AppTheme is now redundant but harmless, so I leave it alone to keep the shape familiar.

Everything numeric has to stay put. That covers the group key 1071623795, the slot masks 0xe, 0x70 and 0x5b, the comparison against 18, the 4/2 and 32/16 values, the 0x30 content default, and the uiMode test (& 0x30) == 32. The 0x1c00 forwarding mask and the trailing 6 passed to n1_2.i stay too. The restart lambda must still capture the caller's changed and defaults, not dirty, along with the possibly defaulted darkTheme, so that a restart rebuilds dirty from scratch. There is one subtle path to keep: when (changed & 1) != 0 and defaults are not invalid, the code skips to the group end inside the defaults block and clears the darkTheme slot when defaults bit 1 is set. It must still do exactly that.

Other code has to move with this. Anything that calls AppTheme must now hand in a Composer. Lambdas that implement ql.f_2 and forward the composer probably need the same retyping. The n1_2.i call receives composerImpl, so I need to check that its parameter type accepts a Composer. Files that still import s0.m_2 or s0.q_2 will need a look too.

A test should run AppTheme under a real composition and pin the behaviour down. With no explicit darkTheme, a night-mode Configuration should pick DarkColorScheme and a day-mode one LightColorScheme. An explicit darkTheme should win over the configuration. Recomposing with unchanged inputs should skip the content. Changing darkTheme should restart the body with the other scheme. The content lambda should run exactly once per composition.